The "hertz" number question in the chapter 1 quiz only rejects an empty answer. Text that is not a number, such as "4-4", should also show the "Please enter number" toast and keep the feedback hidden. Users should not be graded on garbage input.

Today the quiz test drives the chapter1_quiz_hertz fragment. It presses done on the empty EditText and expects the "Please enter number" toast while feedbackView stays INVISIBLE. That covers only the empty case. The number field can probably still take text like "4-4", which contains digit characters but does not parse as a number. That text may get past an emptiness check and then either reach grading or fail the parse in an unhandled way. The check should look at whether the input parses, not just whether it has length. That single check handles both empty and malformed input and gives one message for both.

The test should go beyond the single empty press. After the empty press I reset ShadowToast so the second assertion cannot pass on the stale toast. Then I set "4-4", press IME_ACTION_DONE again, and expect the same toast with feedbackView still INVISIBLE. I rename the test to say it covers both cases. The validation code that handles the editor action still needs a look so I can be sure it parses the input rather than only checking emptiness.